The report and child-profile form fragments size their headers, back buttons, bottom bars and icons through a layout-scaling helper that is imported from a Google Play Services internal measurement package under an unclear name (`x4_2`, with one-letter methods like `C`, `R`, `X`). That package is not part of our code and can change or disappear between library versions, and the calls can't be read. We want these screens to use a project-owned helper with readable method names, while keeping every size and margin exactly as it is now.

Right now `ChildReportFragment` sets up its header and button bar with calls like `x4_2.C(headerView, 45f, 2)`, `x4_2.R(headerView, 2f, 0)` and `x4_2.X(views.rlBack, 98f, 1)`. From how they're used, `C` sets a scaled height, `R` a scaled top margin and `X` a scaled width. The sibling forms also use `o` to turn a unit and value into pixels, `S` to set a raw top margin and `D` to set a raw height. All of these are bound to `com.google.android.gms.internal.measurement`, an internal package we don't own, so a dependency bump could break every form at once. The names also tell a reader nothing.

I'll move every call site over to `app.util.LayoutHelper`, whose methods say what they do: `setHeightScaled`, `setTopMarginScaled`, `setWidthScaled`, `toPx`, `setTopMargin` and `setHeight`. Each call keeps its arguments in the same order, and the numeric values and mode integers (0, 1, 2, 5) stay as they are. A gradual rename would leave the dependency on the internal package in place, so I'm doing it in one pass across the Kotlin `ChildReportFragment` and the Java fragments `ToiletTrainingFragment`, `ReportsSingleIllness` and the deprecated `ReportsSingleIncident`. The same change is needed in any other file that still imports `x4_2`, and I'll search the project to find them. I'm leaving `FontManager` and `InitParentScreen` alone.

The main risk is getting a mapping wrong, for example using width where the old code set height. So `LayoutHelper`'s scaling has to match the old behaviour for each mode value on phone and on tablet. A test should check that `setHeightScaled`, `setWidthScaled` and `toPx` give the same pixel results as before for a few values in each mode. A quick visual check of the report headers and bottom bars on one phone and one tablet would also catch any mix-ups.